The app has no social sharing or third-party login yet; the Umeng share/login SDK is being brought in but is never set up when the app starts. Users should be able to share and sign in with third-party accounts, so the SDK must be ready application-wide.

Right now onCreate in RTBuyHtmlApplication initializes Baidu Maps through SDKInitializer and then, guarded by hxbol, the Easemob helper, but nothing touches Umeng. Any activity wanting to share or perform a third-party login would have to obtain its own UMShareAPI instance, and there is no single place that guarantees it was created with the application context. I'll call UMShareAPI.get(this) right after the Baidu map initialization and keep the result in a public static field, myShareAPI, next to the other globals such as serverIpPort. That matches how this class already exposes shared state through statics, and it keeps the hxbol guard and Easemob ordering untouched.

Other pieces still need to be in place: the Umeng app key and platform configuration, probably in the manifest and a config call, plus callback activities and forwarding onActivityResult to the share API. I'll check those separately. A test should confirm myShareAPI is non-null after the application starts and that a share or login flow can use it.